The radio station screen misbehaves around its connection to the playback service. Tapping play, or pressing back when opened from main, before the service has bound crashes the screen. Setting the sleep timer a second time leaves the first one armed, so playback stops early. Leaving the screen never releases its binding, and the main screen has the same leak. Early taps should do nothing, only the latest sleep timer should count, and both screens should release their bindings on exit.

Today `player` is assigned only in `onServiceConnected`, which runs after `onCreate` returns. The play button's click listener and the back-press logic under `Config.fromMain` both dereference `player!!` without a check. A tap or back press during that window throws. The fix I want is the smallest one: leave these paths as they are and treat a null `player` as "nothing to do". On back, a null `player` should fall into the same branch as not playing, so `Config.fromRadio` stays false and the screen finishes.

The sleep timer button calls `handler.postDelayed(runnable, ...)` every time without cancelling first. A second choice of, say, 5 minutes leaves an earlier 2-minute post live, and that earlier post stops playback. Calling `handler.removeCallbacks(runnable)` before posting gives last-one-wins. Because it is one shared runnable, I don't need to track tokens.

The activity binds in `onCreate` but has no `onDestroy`, so the connection outlives the screen. I'll override `onDestroy` and call `unbindService(serviceConnection)` unconditionally. A bind request still in flight counts as bound and also needs releasing. A service started from main should keep playing, because unbinding doesn't stop a started service. MainActivity's `onDestroy` should unbind too, behind its `serviceBound` check.

The tests should pin down:
- After destroying the radio screen, no bound connections remain.
- Against an unbindable service, play and back do nothing, `fromRadio` stays false and the screen finishes.
- A second, longer timer keeps audio playing past the first one's delay.
- Destroying main drops exactly one binding. The test base needs a launch helper that returns the controller for that.